In the HUD settings screen the preview redraws live with however many player rows are typed into the count field. Dragging the HUD and grabbing the corner scale handle still act as if the saved player count were in use. With a different number typed, the HUD can't reach the screen bottom or goes past it, and the handle sits in the wrong place. Moving and scaling should follow the rows the preview shows.

Right now `GuiHudConfig` works out a local `pCount` during rendering from the input field's text. It never drops below 1, and it is 1 when the field is empty or can't be parsed. The mouse handlers ignore it. `func_231044_a_` finds the HUD height as `ModConfig.maxPlayers * 12 * s` for both the corner-handle hit box and the body hit box. The drag handler clamps `curY` against that same saved value. So the area you can click and the drag limit both follow the saved setting, not what is drawn. I'll make `pCount` a field and let render keep updating it. The click and drag code will then read that field. This keeps the parsing in one place, rather than parsing the text again on each mouse event.

There is an edge case before the first frame. Render hasn't run yet, so the field starts at `ModConfig.maxPlayers`, which is the old behaviour. Because the value only updates when a frame is drawn, the tests have to type a new count and then render a frame before clicking. The drag test should check that relY is clamped to the screen height less five rows. The scale test has to press the handle at its new lower position.